The ring-mode toggle listener in EmptyLayout switches on bare integers 0, 1 and 2 to choose the mute, vibrate or ring icon and to report silent mode to Locker. A reader cannot tell these are ringer modes without a comment. The logic should read in terms of the platform's named ringer modes, with no change in behaviour.

Right now onStateChanged maps state 0 to ic_mode_mute, 1 to ic_mode_vibrate and 2 to ic_mode_ring. Any other value falls back to the ring icon. It then calls Locker.getInsntance().updateSilent(state == 0 ? true : false). A comment has to explain what the numbers mean. AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2, so I can use them as the case labels directly. I'll also drop the redundant ternary. The comment should then talk about silent, vibrate and normal instead of digits. AudioManager probably needs an import in this file, so I'll check that.

I'm using the platform constants rather than local ones because the states really are ringer modes. The button's own cycling also wraps at RINGER_MODE_NORMAL back to RINGER_MODE_SILENT, so both sides use the same vocabulary. Behaviour must not change: unexpected values still show the ring icon, and only silent counts as silent. A test should check that each of the three modes gives the right drawable and that updateSilent is true only for silent.